Each time MessageService receives another start command, it adds one more polling task to its timer. Repeated starts therefore run parallel polls that each fetch messages every 5 seconds. No matter how often the service is started, it should run exactly one polling loop.

Right now onStartCommand calls messageTimer.schedule(new MessageTask(), 3000, 5000) on every invocation. The first poll comes after 3 s and then repeats every 5 s. The comment admits that each start schedules another task on the same Timer, so starting the service N times gives N concurrent MessageTask loops. That probably means duplicate network polls, and possibly duplicate MessageDialog popups. Android delivers onStartCommand for every startService call while the service is alive, so this situation is easy to hit.

My fix is a boolean field, scheduled, that is flipped the first time through. Only that first start schedules the task, and later starts return without touching the timer. I prefer this to cancelling and recreating the Timer on each start, because that would push the first poll back another 3 s every time.

The comment should change to match. One edge case needs a look: if the timer is cancelled elsewhere, for example in onDestroy, the service instance goes away too, so a fresh instance starts with the flag false again. A test should start the service twice and check that only one MessageTask runs per 5 s period.